The IMDb DVD parser has three problems. When an HTTP request fails with an exception or the response body cannot be read, the connection is never released, so connections leak over repeated searches and lookups. When a page has an Amazon ASIN link anywhere after an anchor, the parser wrongly steps back before that anchor even if the link is far away. And a page with more matching anchors than expected makes the parser crash. Connections should always be freed, the step-back should happen only when the link is just before the anchor, and pages with any number of anchors should parse.

Both HTTP fetches, the movie search and the per-title DVD page, follow the same pattern. They call executeMethod, return early on a non-200 status, then read the body with getResponseBodyAsString and call releaseConnection. If executeMethod or the body read throws, the release never runs. I will wrap each fetch in try/finally and hoist the html variable outside it, so the release always happens. The non-200 branch in the DVD-page method already releases before returning, so the finally block releases a second time on that path. That is probably harmless in this HTTP client, but I should check that a double release is tolerated. The parsing steps, including parseDvdPage, stay outside the try and run after the connection is freed.

In the anchor-scanning loop, the step-back check calls page.indexOf("obidos/ASIN", index - 300) and only tests the result against -1. indexOf searches forward to the end of the page, so an ASIN link anywhere later in the document triggers the 300-character step-back. The comment says the point is to bring a nearby preceding ASIN into the slice. I will keep the found position and require it to be below index, so only a link that starts within the 300 characters before the anchor counts. The existing guard index > 300 stays, so the offset still never goes negative.

The loop also writes indexes[n++] with no bounds check. More anchors than the array's initial capacity throw ArrayIndexOutOfBoundsException. Before each write, I will double the array with System.arraycopy when n reaches indexes.length. I should check how the code after the loop uses indexes and n. It probably reads only the first n entries, and it must not rely on the array length.

Tests should pin down four things. A page with an ASIN link long after an anchor must not shift that anchor back. A page with an ASIN link inside the 300 characters before an anchor must shift it by 300. A page with more anchors than the initial capacity must parse every one. An anchor at position 300 or less is never shifted. The connection fixes are easiest to check with a client whose body read throws, asserting that releaseConnection still runs.